The app-update dialog is hard to read and maintain. Its base class and the framework methods it overrides or calls have short, unclear names (`l`, `a`, `g`, `o`, `b`, `c`, `h`). That makes it almost impossible to tell which lifecycle hook does what. It also invites mistakes between same-named overloads.

The class should read against the standard support-library `DialogFragment` API. Behaviour must not change:

- A FORCE update cannot be cancelled.
- A SUGGESTION update can be cancelled and gets a "no" button.
- The positive button opens the store link without closing the dialog.
- The New Relic start and stop notifications still fire.

The unused trace-field interface should go.

Today `AppUpdateDialog` extends a support class imported as `android.support.v4.b.l`. Nothing in the file says what that class is, but its use matches the support `DialogFragment`. `newInstance` passes the bundle through `g(args)`. `a(Bundle)` builds the dialog from `o()` and reads its arguments through `l()`. Button labels come from `a(R.string...)`, and `b(boolean)` sets cancelability. `g()` swaps the positive button's listener after fetching the dialog with `c()`, and that listener launches the store through `a(Intent)`. A protected `h()` reports the stop to `ApplicationStateMonitor`.

Three different methods are called `a` and two are called `g`, told apart only by parameter type. That is the real hazard. A wrong overload compiles silently, and a reader cannot tell `g(Bundle)` (set arguments) from `g()` (on start) at a glance.

I'll map each call to its standard support name:

- `onCreateDialog`, `getActivity`, `getArguments`, `getString`, `setCancelable`, `onStart`, `getDialog`, `startActivity` and `onStop`.
- On the builder, `b()` becomes `create()`.

The class then extends `android.support.v4.app.DialogFragment`. I'm staying on the support library rather than moving to the framework `android.app.DialogFragment`. The dialog is built with the v7 `AlertDialog`. Also, the code that shows it probably goes through `getSupportFragmentManager()`, and a framework fragment would not fit there.

The old stop hook was `protected void h()`, while `onStop` is public on the support `Fragment`. An override cannot narrow visibility, so it has to become public. Keeping `@Override` on every renamed method lets the compiler confirm each name really is a supertype method rather than a stray new one. I'll drop `TraceFieldInterface` from the implements list and its import. Any leftover trace-field members further down the file still need a look, so that nothing carries an `@Override` for an interface it no longer implements.

Ordering has to stay exactly as it is:

- In `onStart`, `ApplicationStateMonitor.activityStarted()` runs before `super.onStart()`.
- In `onStop`, `activityStopped()` runs after `super.onStop()`.
- The button swap still happens after `super.onStart()`, because `getDialog()` and `getButton` only return something useful once the dialog exists. The null checks on the dialog and the positive button stay.

`getArguments()` is always set by `newInstance`, so it is not null in the normal path. However, `appUpdate` can still be null if the parcelable is missing, and the existing `appUpdate != null` guard covers that. The `ActivityNotFoundException` catch around `startActivity` stays too.

This is not a one-file job. `CheckoutFeesDialog` uses the same unclear base class and methods. That includes `builder.b(view)`, which becomes `setView`, and a bare `a()`, which becomes `dismiss()`. `BookingDetailFragment` has its lifecycle overrides named `b`, `e`, `d` and `y`. Every class importing `android.support.v4.b.l` or overriding these short names needs the same treatment, or it will stop compiling against the real `DialogFragment`. The other fragments in the project still need checking.

For tests, I want three things pinned down, ideally on a JVM Android test harness:

- A FORCE update yields a dialog where `isCancelable()` is false on both the fragment and the dialog.
- A SUGGESTION update is cancelable and has a non-null negative button whose label is `app_update_dialog_no`.
- After `onStart`, clicking the positive button fires an `ACTION_VIEW` intent with the update's store link and leaves the dialog showing.

A further check that start and stop reach `ApplicationStateMonitor` would guard the instrumentation against a wrong-hook mistake.